The lesson content flow attaches a locale-keyed map of label sets to each resource. The screens that use it expect a flat map of string terms. The flow should carry that same terms map with every resource, so lessons open and download with the correct text.

Today `LessonMappedFlow` takes a `Map<Locale, LessonLabelSetDetail>`. For each upstream `LessonContentResource` it emits a `LessonContentEvent`, using the named arguments `lessonContentResource` and `lessonLabels`. On the consuming side, the observer reads `lessonContentEvent.lessonContentResource` and `lessonContentEvent.terms` as a `Map<String, String>`. The continuation also passes a `Map<String, String>` of terms into `getLessonContent`. So the flow's type no longer matches what the event and its callers use.

I'll change the parameter to `Map<String, String>` and drop the `Locale` import. I could instead reduce the locale map to strings inside the flow, but choosing a locale belongs upstream, and the view model already receives resolved terms. I'll pass both values to the event positionally rather than by name, because the event's second property is probably called `terms` now, not `lessonLabels`. The constructor's parameter order still needs checking. Other callers that build the flow will need a look to make sure they pass the string map.

A test should pin down two things. Every upstream value produces exactly one event carrying the same terms map. An empty upstream produces no events.